On the Refer screen, a failed referral submission can leave the submit button permanently unclickable. A reCAPTCHA ApiException or a bad server response locks the screen, and the bad response also gives the user no message. Every failure should re-enable the button and say to try again.

Right now the submit button is made unclickable when the user submits, and it only becomes clickable again on some error paths. The non-ApiException branch of the verification failure listener restores it. The ApiException branch only logs the status code string. In the HTTP callback, the JSONException catch only prints the stack trace and dismisses progressDialog. onFailure dismisses the dialog and shows the TastyToast "Please try again later.." but never restores the button. Any of these leaves the user stuck with a dead button until they leave the screen.

I'll call submitButton.setClickable(true) in each of those three places. In the JSONException catch I'll also show the same TastyToast error that onFailure uses, so a malformed response doesn't fail silently. I'm restoring clickability per path rather than restructuring the flow, which keeps success behaviour unchanged. The success path still needs a look for whether it should re-enable the button. A test should force each failure (ApiException, malformed JSON, HTTP failure) and check that the button is clickable again and a toast appears where expected.